The caller details screen can crash when the caller's area cannot be turned into coordinates. The map callback always places a "User Loaction" marker at the first entry of the location list and moves the camera there. When the geocoder finds nothing usable, that list is empty. The screen should still open and show the caller's details, with no marker and no camera move. When a location is found, it should behave as it does now. The screen should also use the standard AppCompat activity, fragment manager and Gson APIs, like the ISD and STD screens, so it can be exercised in tests.

In the map-ready callback, UserActivity builds a list of LatLng from geocoder addresses and then calls locations.get(0) with no check. It uses that point to build a marker titled "User Loaction", adds it with map.a, and moves the camera with y.a(..., 10.0F). The surrounding try only catches IOException. So if the list is empty, an IndexOutOfBoundsException probably escapes the callback and takes the activity down. The fix is to wrap the marker and camera code in a locations.size() > 0 check. With no coordinates, the map stays as it is. I also want a short comment stating that, so nobody later "fixes" the missing marker. I considered catching the exception instead, but an explicit size check says what is meant and does not hide other failures.

The class also extends a base named l and parses the ISD code list through a class j with a method a. It reaches the map fragment through o().a(R.id.map). These names are unclear. IsdActivity and StdActivity are moving to AppCompatActivity, Gson with fromJson, and getSupportFragmentManager().findFragmentById, and UserActivity should do the same. The parsing of CountryResponse and the dial code matching that follows it stay as they are. mapFragment.a((e_2) this) and the marker types keep their current names for now. I still need to check that every other use of the old base class's members in this file has an AppCompat equivalent.

A Robolectric test should open UserActivity with CallState.type 12 and extras for a known Karachi number. It should assert the contact name, the picture, the "User Loaction" marker near latitude 24.86, the dial intent from the call button, and the collapse and expand toggle. Ideally a second case gives a location that yields no coordinates and checks that the activity survives with no markers.